The presenters that call the backend give their Retrofit results names that say nothing about what they hold. In PresenterSatuan, the response from each of the three API calls is stored in a variable called `initd`, and other presenters use names like `n` or `data_anu`. A reader has to work back to the call site to see that it is an HTTP response. I want these variables renamed so the code reads plainly, while every presenter keeps exactly its current behaviour: the same requests, the same Toasts and the same view callbacks.

PresenterSatuan makes three network calls: get_allSatuan, update_Satuan and insert_Satuan. Each one launches on Dispatchers.IO and stores the Retrofit `Response<ResponseData>` in a local named `initd`. It then switches to Dispatchers.Main to check `isSuccessful`. From there it either reads `body()?.msg` (and, for the list call, `dataAllSatuan`) or shows a Toast with "Error: " plus the status code. The name `initd` is unclear, and it hides the fact that this is the raw HTTP response, not parsed data. That is the whole problem: readability, not behaviour.

I'm renaming the local to `response` in all three methods. It matches the declared type, and other presenters already use that name, for example PresenterPelanggan's `val response = try { ... }`. I'm applying the same convention elsewhere: PresenterTransView's `n` becomes `response`, and PresenterHome's `data_anu` becomes `response`. I considered more specific names such as `satuanResponse`. They add nothing here, because each method holds exactly one response in a short scope. A uniform name also lets someone scan the presenters and recognise the pattern. I'm not extracting a shared helper for the repeated isSuccessful/msg/Toast logic. That would be a behavioural refactor that is worth its own review, and the message handling differs between calls anyway: the list call branches on msg in its own way, while update and insert treat any non-null msg other than "Invalid token" as success.

This is a pure rename, so the edge cases are about not changing anything by accident. Every use of the old name has to be replaced: the `isSuccessful` check, each `body()` access and the `code()` call in the else branch. If one is missed, the file won't compile, and the compiler will catch it. I need to confirm that `response` doesn't collide with another identifier in scope, such as a parameter or field of that name, or one inside the catch blocks. It would be shadowed silently only if it were declared in an enclosing scope and used after the rename. The type annotation `Response<ResponseData>` stays as it is, so there is no inference change. The log tags and messages ("aqil satuan", "hoho") and the "Invalid token" comparison stay the same.

The same treatment goes into the other presenters so the codebase stays consistent. PresenterHome also gets clearer names for the fields it extracts: data_today_produk, data_month_produk, data_today_uang and data_month_uang instead of the harian/bulanan/hehe names. It passes them to `data_hehe` in the same order. That ordering is the one spot where a rename could swap arguments, so I'll check it carefully against the view's parameter order. In PresenterPelanggan the Retrofit instance becomes `api`; the result there is already named `response`.

No test should need to change. Ideally a presenter test would fake the API and assert three things: a successful body with msg "sukses" reaches the view with the same data, a non-2xx response yields only the error Toast, and for PresenterHome the four values arrive in the same positions. Passing the build and those tests, unchanged from before, is the evidence that the rename is behaviour-neutral.